A few comments in GroupDaoImpl run past the project's line-length limit: an inline comment in the insert binding code and the Javadoc on updateTitle and updateName. LiveVideosFragment has the same problem in its loadVideos error handler. The comments should fit within the limit, with the same wording, so style checks pass and the code stays easy to read.

The insert binding code has an inline comment. It explains that each String field is null-checked and routed to bindNull() or bindString(), and that group_avatar, group_announcements and message_id follow the same pattern. The comment is wrapped so that its first line runs too wide. The Javadoc on updateTitle and updateName has the same issue. One explains that a null messageId still sets lately_chat to 1 and still writes the send time. The other explains that group_id is bound to slot 2 either way. The statements are accurate, so I only re-flow the text. I move the overflowing words onto the next line and keep the Javadoc asterisk alignment and indentation.

I could also shorten the sentences or exempt these lines from the style check. I prefer re-flowing because it keeps the exact meaning and needs no rule exceptions. No statements, bind positions or signatures change, so runtime behaviour is the same. I apply the same re-wrap to the comment in LiveVideosFragment.loadVideos. No behavioural test applies. The check is that the build and the style check pass with no over-long lines left in these places.